The hand-written `toString()` of `UpdateBean` lists each field by hand. It goes stale whenever a field is added or renamed, and its output cannot be read back. The string form should be JSON in the same field-name format the update server sends. The class comment should also stop claiming the bean is saved locally after download.

Right now `toString()` joins ten fields by hand, from `update` and `vercode` through `delay_show_close_button`, into a custom `UpdateBean{...}` string. Every new field has to be remembered there. The output is neither JSON nor anything Gson can parse back, though the class comment says the bean is read by Gson by field name. I'll have `toString()` return `new Gson().toJson(this)`. That keeps the names in step with the fields, and the output mirrors the server reply. I'm choosing this over keeping the hand-kept list. A new Gson instance per call is acceptable for a method used in logging.

Some edge cases. Gson skips static fields by default, so `serialVersionUID` stays out. Null fields are dropped unless serializeNulls is set, so output for a partial reply will be shorter than before. The comment's "下载后本地保存" claim goes away. Any code that persists the bean, or that parses the old `toString` format, still needs a look. A test should check that the JSON from `toString()` deserializes back into an `UpdateBean` with the same field values.